In the comment dialog, the countdown keeps running after the dialog is closed with its buttons, because only cancelling (back press or tapping outside) stops it. It keeps updating the closed dialog's TextView. Any way of closing the dialog should stop the countdown and detach it from that view.

Right now the dialog's OnCancelListener calls countDownUtil.cancel() and then notifies dlListener.dismiss(). That listener only fires on cancellation. When the dialog closes through the buttons, it is dismissed without being cancelled, so the countdown keeps ticking. It also keeps its time-change listener, which probably still points at this dialog's TextView. A dialog's dismiss listener fires on every close, including after a cancel. So I am moving the cleanup into an OnDismissListener. That beats copying the cancel call into each button handler, which would miss any close path added later. I also clear the listener with setTimeChangeListener(null) so nothing keeps a reference to the dead view.

The cancel listener keeps only the dlListener.dismiss() notification. I still need to check that calling cancel() on an already-stopped countdown is harmless. I also need to check that countDownUtil isn't shared with another screen that still wants those ticks. A test should close the dialog through each button and through the back key, then assert that the countdown is cancelled and its listener is null.